The home-screen widget (dark small, and its three siblings) calls the cleanup, settings and memory helpers under old names and signatures that no longer match the settings store and utility classes. I want every widget to follow the user's whitelist on/off choice when boosting, to take its refresh rate from the widget update-interval setting, and to show the free-memory percentage.

Right now the click path loads the store and calls AppUtils.killProcess, passing store.getWhitelist(). The refresh alarm switches on store.getIntervalIndex(): index 0 gives one minute, and index 3 or any unlisted index keeps the 30-minute default. When no boost is running, onUpdate writes SizeFormatter.getPercent(context) plus "%". During a boost the text is left unset, and the delayed PercentageUpdateTask fills it in. These helper names and arguments no longer match how the store and utilities describe their job. The cleanup should only be told whether the whitelist is in use, not handed the list, and it should both clean and report. So I am moving each call to the matching store and helper call rather than adding adapters to the old names.

The same three call sites exist in OneClickWidgetDark, OneClickWidget and OneClickWidgetSmall, and the percentage call also appears in PercentageUpdateTask, so they all change together. OneClickResultRunnable and AutoCleanService move to the same naming, and the runnable now saves settings after clearing the pending recommend flag. The isUpdating guard and the interval cases stay exactly as they are. A test should pin down three things: a boost click passes the whitelist flag, index 0 maps to 60,000 ms while index 3 or an unknown index maps to 1,800,000 ms, and the idle text is the free-memory percent followed by "%".